The someday task list still runs on the app's own item-holder and adapter-callback classes, while the rest of the list (headers, reminder row, categorized rows, items and fragment) is being moved onto the FlexibleAdapter library. The plain task row has to follow so the whole list uses one adapter stack. Long-pressing a task must still offer Edit and Delete, and the chosen action must apply to the row that was pressed.

Right now SomedayTaskViewHolder extends ItemViewHolder and takes an AdapterCallback, passing it to the base with the true flag. It also acts as the long-press context menu listener. It adds the edit and delete entries with getGroupId() as the menu group, and per the comment the handler uses that group to find the pressed row. The sibling holders (HeaderViewHolder, ReminderItemViewHolder, CategorizedTaskViewHolder) and SomedayTaskItem are moving to FlexibleViewHolder, FlexibleAdapter and AbstractSectionableItem. This holder has to match, or the adapter cannot create it. The change is mostly swapping the base class and constructor type while keeping the true flag.

The real decision is what goes in the menu group id. getGroupId() belongs to the old base and probably has no direct equivalent, so I'll use getFlexibleAdapterPosition(). That is an adapter position, and headers sit in the same adapter, so the handler must resolve it through the adapter's item at that position rather than index into a plain task list. I still need to check the handler for this. Filtering also shifts positions, which is another reason to resolve through the adapter. A detached holder could report no position, so the handler should ignore that case. A test should long-press a task under a second header, with and without a search filter, and confirm that edit and delete hit that exact task.